The Chinese association list preference is still wired to the preference builder through the old calling style. The builder's linked-preference API has moved to a receiver-based form with a typed summary syncer. The preference needs to move to it, so it keeps compiling and its summary keeps following the selected entry, like the keyboard preferences.

ChineseAssocPrefInit currently hands two arguments to builder.addLinkedPreference. The first is the result of it.onChange(ChineseAssocIgnore), and ChineseAssocIgnore is a no-op listener. The second is ChineseAssocSummary. In PreferenceBuilder, addLinkedPreference is now a member extension on LinkedPreference that takes one generic T.() -> Unit syncer. It stores that syncer, adds the preference to the builder's list, and installs a BuilderChangeListener. It can only be called with the builder in scope, so I wrap the call in with(builder). I produce the LinkedPreference with onValueChanged(ChineseAssocIgnore), which replaces the old onChange import. I'm not adding a different helper, so the code matches the Number and Chinese keyboard prefs.

The ignore object is still needed only to get a LinkedPreference. Its doc comment should name onValueChanged now. ChineseAssocSummary probably has to fit the T.() -> Unit shape; I still need to check that. The unchecked cast is sound only if the syncer runs on p. A test should check that picking an entry updates the summary and that the no-op listener does nothing else.